The rate-recommend floating window misbehaves after its first use. Once it has been removed, later showings no longer react to the system close-dialogs broadcast, so the window can linger. Its entry animation is also off: the tips nudge does not get its intended 150 ms duration, and the container fades in rather than out while it slides away. All three should behave correctly on every showing.

When the window is removed, the code unregisters closeDialogReceiver and then sets it to null, supposedly to avoid a double unregister. That null is the bug. The removal path already unregisters only once per removed window, and the new comment's contract is that show() registers the existing receiver again. Probably show() registers it only when it is non-null, so nulling it makes every later showing lose close-dialog handling. I keep the receiver and unregister it once per removal, without creating a new one. I still need to check show() to confirm it registers the same object each time, so that registrations and unregistrations stay paired.

In the animation setup, the 150 is passed to scaleSet.c instead of tipsTranslateAnimator, so the translate animator never gets its duration and scaleSet is changed by mistake. I set it on tipsTranslateAnimator.b, the same call that circleAlpha uses. In the update listener the value goes from 0 to 1 and is used directly as the alpha of animContainer, which fades the container in as it moves up by -offset * value. Using 1f - value fades it out; at 0.5 the alpha is 0.5 and the offset is -offset * 0.5. Tests should check that a second show after removal still reacts to the broadcast, and that alpha is 1 at the start and 0.5 at the halfway point.